The swipe-switchable pager quietly changes its own view id when it finds an outer view with the same id. The pager should keep the id its layout gives it, so lookups by id and saved page state stay predictable. The home tabs and the nested orders tab must still work.

Today CustomViewPager overrides onAttachedToWindow. For each ancestor, it checks whether findViewById on that ancestor with the pager's id returns some other view. If one does, the pager takes a fresh id from generateViewId. This patches over the orders-tab pager sitting inside a home page with the same id. The cost is that the pager's real id depends on attach order and is not the id its layout gives it. That probably breaks anything keyed on the container id, such as fragment tags built from it or state saved and restored across recreation, and findViewById by the layout id no longer finds the inner pager. I want the class to be just a ViewPager with swiping switchable by setSlipping.

So I drop the override, the View and ViewParent imports, and the sentence in the class comment about it. The clash still has to be handled where it starts. The nested pager's layout id, or the fragment manager it uses, still needs a look so the two pagers keep their fragments apart. A test should open the home screen and click each tab. It should check that main_viewpager's current item matches the tab and that the adapter gives the right fragment type at each position.